In BleSmartController, several methods bind a local variable only to use it once on the next line. There is the connection fetched before writing, reading sub-TLVs and studio reads, and there is the OTA file path. Maintainers want these single-use temporaries folded away so the methods read more directly, with no change in behaviour.

Today writeSmart, readSubTLVs and studioRead each do the same thing. They assign mBluzConnectorDevice?.e() to a local named connection and then immediately call connection?.apply { ... }. The local is never used again, so it only adds noise. I can chain the safe call straight into apply. The receiver is still evaluated once, and the null-skip stays the same, so nothing changes semantically. The same goes for the OTA routine, where path is copied into filePath only to pass it to mOTAManager's a(). Passing path directly is equivalent, provided that path is a stable value there and not a property whose getter could return something different. I should check that.

I'm leaving the bodies alone. The write thread, the header read, the c() call and the ordering of c()/h() inside the OTA let block all stay as they are. I'm also not touching the existing comments about write failures and timing. This is purely a readability cleanup. Existing behaviour tests are enough, but a test that a null connector makes writeSmart a no-op would confirm that the null path is preserved.